The compose dispatcher still casts its content to the unclear route types j3.j_2 and j3.n_2. Now that the screens on the navigation stack have readable route types (PlayerRoute, MultiChannelRoute), the player screen and item card should be invoked with those. The series detail call should pass a properly typed Composer. This keeps the dispatcher compiling against the renamed call sites, and it makes the code readable.

Each branch of ComposeDispatcher unboxes its changed flag, computes flags with I.d_2.c0(changed | 1), and forwards this.content to a composable. The player branch casts content to j3.j_2 for PlaybackUtils.PlayerScreen. The card branch casts to j3.n_2 for ComposeHelpers.ItemCard. The series branch passes composer untyped to SeriesScreenKt.seriesDetail. The route types now live in app.localization under the Route interface. GuideContent already treats its controller as app.localization.MultiChannelRoute and reads its channels field. So the old casts point at names the callees probably no longer accept, and the casts have to follow.

I only change the cast targets and add an explicit androidx.compose.runtime.Composer cast. That matches how SeasonItem and SelectionRenderer now call seasonPage. Flags, the return of v3.x_2.a, and the branch layout stay as they are. The risk is a ClassCastException if the content stored for a branch is some other route type, so every site that builds this dispatcher still needs a check. A test should open the player and multi-channel routes and confirm that each renders without a cast failure.